The AdMob full-screen video adapter has small readability problems. The readiness-check Callable is declared as a raw type, and the load-failure callback names its parameter just `i`. The task is to tidy both so the adapter reads clearly and matches the clean-up going on in the other AdMob adapters. Behaviour must not change.

In the readiness check, the interstitial's isLoaded result is wrapped in an anonymous `Callable<Boolean>` and handed to isReadyInUIThread. The variable holding it is declared as a raw `Callable`, so the compiler loses the Boolean type and probably warns about an unchecked call. Declaring the variable as `Callable<Boolean>` keeps the type all the way through. The failure listener's `onAdFailedToLoad(int i)` passes `i` straight into `new AdError(i)`. Renaming it `errorCode` says what the value is. Since it is a parameter name, the override and the SDK contract are not affected.

I'm keeping this to naming and typing and leaving the surrounding logic alone. The banner and native adapters get the same treatment: builder variables renamed to `optionsBuilder`, a redundant cast dropped, a redundant null branch in getAdView folded away. Nothing here should change runtime behaviour. A test that a load failure reports the same error code, and that readiness reflects isLoaded, would be enough to check that.